In the thermobaric dynamite effect, the server-level variable is called `playerlevel` even though it holds the entity's level cast to `ServerLevel`, not anything about a player. Rename it so the name matches its type and reads the same as the other explosive effects being tidied alongside it.

In `serverExplosion` the code casts `entity.getLevel()` to `ServerLevel` and stores it in `playerlevel`. That variable is then used twice: to loop over the level's players via `m_6907_`, and to send each of them 250 particles through `m_8624_`. The name suggests a player's level, but it is simply the server level. That confuses readers next to the loop variable `player`. The same misleading name appears in the thermobaric TNT and both birthday effects, which are being renamed to `serverLevel` at the same time.

This is a pure rename, so behaviour must not change. That covers the cast, the particle type and count, the offsets, and the task queued with delay 15 that plays the sound and triggers the explosion. I am not changing that later code to reuse the typed variable. It keeps calling `entity.getLevel()`, so nothing outside the rename moves. There is no new logic to test. Compiling, and a quick check that dynamite still emits its particles and explodes, should be enough.